Several jobs tests reach past normal gameplay and poke internals directly. They set the icicle block into the world themselves, call random ticks by hand, invoke the frostbite's attack method, call the ice ball item's use method, and open the chest's screen on the player directly. Because of this, a broken placement rule, a frostbite melee hit that no longer freezes, or a jukebox chest that does not open its playlist screen on right-click could all go unnoticed. The tests should drive these features the way a player or mob actually triggers them, so they catch real regressions.

The icicle growth test currently writes an icicle state straight below the roof with setBlockState, then loops up to 500 times calling a random tick on whichever of the top three positions comes up next. That proves the growth logic works when fed ticks by hand, but it never checks that an icicle can be placed by a player, nor that it refuses a floor, and it never lets the server's own random ticking do the work. The frostbite test asserts on the boolean from its attack method, which skips the melee goal entirely. The ice ball test calls the item's use method directly, and the jukebox test calls the player's screen-opening method with the chest object, so neither goes through the interaction manager a real player uses.

For the icicle I create a server player named "hanger", hand it a stack of two icicles, and use the interaction manager's block interaction twice. The first targets the upward face of the block nine below the top, which is the stone floor at y 60, and I expect the stack to still hold two, with the message "no icicle on a floor". The second targets the downward face of the roof. Then, instead of hand ticking, I raise the game rule looked up through field_19399, probably the random tick speed, to 4096 and tick the world once per iteration, still bounded by 500 and stopping as soon as an icicle sits two below the top. The thickness assertions for the top and the two blocks beneath stay as they are.

Doing placement through interactBlock rather than setBlockState matters because it runs the item's placement context and the block's canPlaceAt, which is exactly what can regress. A high tick speed keeps the loop short while still relying on world ticking; the edge case is that growth is random, so the bound of 500 ticks keeps a failure from hanging the test.

For the frostbite I set the cow as its target and tick up to 40 times until the cow has the freezing effect, then assert it with "its melee goal's hit freezes". This depends on the melee goal pathing one block and swinging within that window; 40 ticks is the limit I allow. The ranged part that follows, with the ice ball equipped and a far cow, stays as written.

The ice ball throw now goes through interactItem with the player's main hand stack, and the existing expectations still apply: one ball left, and after 20 ticks no ice ball entities remain. For the jukebox playlist I interact with the block above pos from its upward face using an empty stack, which should be the chest since the playlist position assertion of 3 on the player's current screen handler still has to hold. That means the chest block's use handler must actually open the playlist handler; if it only works through openHandledScreen on the entity, this test will expose it.

Other files may need adjusting if any of these real paths currently fail, such as the icicle's placement check or the frostbite's melee hit applying the freezing effect. The tests should pin down that floor placement is refused, ceiling placement plus natural ticking grows a three-long icicle, a goal-driven hit freezes, item use consumes one ball, and right-clicking the block opens the playlist at position 3.